The DAO implementation classes in the simplexmpp db.impl package still get their greenDAO DAOs and entity types from the host app's MainApplication and its com.alverio.torvodex.dao packages. That ties the library to one application. The library should get these DAOs through its own account database layer, so it builds and works without the host app's classes.

Right now the OrgMembDeptDaoImp constructor calls MainApplication.c(context).getOrgMembDeptDao(). It imports DepartmentInfo, OrgMembDept and OrgMembDeptDao from the host app's dao.account package. The sibling implementations for UserInfo, OrgInfo, WorkLine, ChatInfo, CircleMessage, HelperMsg, ServiceConfig and ADConfig work the same way. So the library can't stand alone, because MainApplication is the only thing that hands out the per-account DAO session. I'm moving that job into the library. AccountDBManager.newInstance(context).getAccountDaoSession(context) supplies the session. Entities move to simplexmpp.db.account, and generated DAOs move to db.gen.account.

Every DaoImp has to switch together, and the greenDAO query imports go from de.greenrobot.dao to org.greenrobot.greendao. Pager moves as well. The constructor still declares UnloginException and AccountException. I still need to check that the new session accessor raises them in the same cases, so that getInstance callers see the same failures when no account is logged in. A test should confirm that getInstance returns a working DAO after login. It should also confirm that getInstance still throws when no account is logged in.